Several Kotlin classes carry redundant casts. They cast BaseApplication.getInstance() to Context when checking whether JPush is stopped, and they cast bindingView to its concrete binding type. The casts clutter the code and trigger "no cast needed" warnings, so they should be removed without changing behavior.

In FriendLoginObserver, the JPush check passes BaseApplication.getInstance() as Context to JPushInterface.isPushStopped in two places: once inside the LogUtils.e message and once in the condition that decides whether to call prepareThirdPushToken(). An Application is already a Context, and getInstance() probably returns the typed application, so the cast does nothing. That cast is the only reason the android.content.Context import exists. I can drop both casts and the import together. The logged flag and the branch condition stay logically identical.

TuiLoginFriendSyncCallback has the same pattern and gets the same cleanup. ChangeTextSizeActivity casts bindingView to ActivityChangeTextSizeBinding, which probably means bindingView is already typed through the base class generic. I'll use it directly for setVm, fontSizeView and textView, including in applyTextSize. Nothing changes at runtime, so the real test is a clean compile with fewer warnings, plus a quick check that the push-token preparation still runs when push is not stopped.